Paginated news loading gets stuck after a failed request. The loading flag stays set and the progress indicator keeps spinning, so later scrolls never fetch more pages. Separately, each added page is announced to the adapter at the wrong position and with a fixed count. Failures should reset the loading state, and each appended page should update the list at its true position and size.

Right now onError only logs. Only onComplete sets fragment.isLoading back to false and hides and stops binding.mProgress. An Rx observer gets either onError or onComplete, never both. So after a failed fetch the fragment probably believes a load is still in flight and blocks pagination for good. The fix is to run the same reset in onError. I'll copy those three statements rather than build a shared helper, since it's small. I also need to update the comment in onComplete, which still says only completion clears the flag.

In the append branch, notifyItemRangeInserted is called with items.size() - 1 after the addAll and a hard-coded 10. That is wrong when a page isn't ten items, and the start index points at the last element, not the first new one. I'll record the size before addAll and pass start together with the actual number added, which also covers an empty page. A test should check that an error clears isLoading and hides the progress view, and that appending a short page notifies exactly the inserted range.